The social login tests log out of Facebook after each test by clearing the current access token. The SDK's current profile also survives from one test's application into the next, so a later test can inherit a stale user. Each test should start with no Facebook profile as well as no Facebook login.

The @After hook in SocialLoginTest clears only the current access token through AccessToken.setCurrentAccessToken(null), and only when FacebookSdk.isInitialized() is true. The Facebook SDK keeps a current Profile as static state as well, and that state outlives the Robolectric application. A new test class that logs in through Facebook, the team-choice test, clears both. For the suites to stay independent, SocialLoginTest has to do the same. Otherwise the second test to run may see the first test's profile, and whether it passes would then depend on test order.

The fix is to clear the profile inside the same isInitialized guard, by calling Profile.setCurrentProfile(null) next to the token reset. The guard is still needed because calling into the SDK before it is initialized would probably fail. I'll also update the comment on the hook to say that both the login and the profile are cleared. There is no new assertion to add. What shows the fix works is that the social login tests and the new team-choice test pass in any order.